The parameter of startInitialization that carries the progress bar is named just `v`, which tells a reader nothing about what it is or why it gets passed along to the login flow. Give it a name that says what it is, so the method reads clearly. Behaviour must not change.

startInitialization is synchronized. It takes an Activity, a ProgressBar and a ResultCallback. When the application is not yet initialized, it calls initServices, logs, and then hands the progress bar to loginManager.login and to a new ProfileInitCallback. The progress bar parameter is called `v`, which is probably a holdover from treating it as a generic View. At the call site, `v` sits beside `context` and `listener` and gives no hint that it is the bar showing login progress. The javadoc above the method also has to be checked: if it names the parameter, it needs the same update.

I'll rename it to `progressBar` and update both places inside the method that use it. Renaming a parameter does not change the method signature that subclasses or callers see, so nothing outside the method has to change. This is only a readability change, and no new behaviour needs a test. It is enough that the code compiles and existing initialization still runs.